Several client tests build the same Simple Clouds renderer and mesh generator by hand. Each one repeats the constructor arguments, the field radius and the install as the renderer instance. A test-only generator that carries a BSC pipeline is also defined separately in more than one place. The tests should share one way to stand up a cloud field of a given size, so that the setup cannot drift between tests.

In CloudPassUniformsTest, after setting night and a full moon, the test builds a SimpleCloudsRenderer and a MultiRegionCloudMeshGenerator with the full argument list: CloudManager of the level, HIGH level of detail, and a supplier returning 5. It sets the max radius to 1000, attaches the generator and installs the renderer as the instance. CloudFogRangeTest repeats the same block verbatim. The generator subclass carrying a pipeline is written twice, in BscBenchTest and MeshDrawRendererMixinTest, and the copy in the mixin test passes different constructor arguments. The likely cause is copy-paste setup.

I am moving the renderer setup into TestClient as a helper that takes the radius in cells and returns the generator. It reads the level from Minecraft.getInstance(), so TestClient.start() still has to run first; this test already has mc in hand. The pipeline generator goes into TestPipeline as a public, extensible Generator with a settable pipeline field. A plain helper method does not fit that part, because the mixin test subclasses the generator to count chunk loops. In this file I replace the inline block with TestClient.cloudField(1000) and drop the now-unused Simple Clouds imports. The shader still needs SingleSSBOShaderInstance. The tests should pass unchanged: the uniform grades for an 8000-block field, and the fog range.